On the phone search screen, the empty search field should open in its hint state with the clear icon hidden. Typing should show the icon and run the search, and clearing the field should return to the hint. Right now the screen probably does not start out in that state.

The screen's class already has a page name and an `addInputWatcher` step, and the new watcher and touch listener handle changes. On every edit the watcher calls `KEditText.updateState`, which sets the clear icon's alpha to 0 when the field is empty and 255 otherwise. It then calls `showStateViews(2)` for an empty field or `searchPhone` for typed text. A `TextWatcher` only fires when the text changes, though. Nothing sets the state when the screen first appears, so the icon and the state views keep whatever the layout gives them. That is why I want an explicit `initSearchBar` that runs the same empty-field branch once. I prefer this to baking an alpha into the layout, because it keeps one source of truth for the icon's visibility.

`updateState` already copes with a field that has no right compound drawable. I still need to check where `initSearchBar` gets called, probably alongside `addInputWatcher` during setup, and that the touch listener is attached. Callers of the old `isClearTapped` and `checkTouch` move to `isClearIconTouched`. A test should check three things: an empty field on open gives icon alpha 0 and state 2. Typing gives alpha 255 and a search. Touching the icon clears the text and shows state 2.